Several domain models use terse or unclear property names that make parsing and mapping code hard to read. Examples are GeoFenceRect's x0/y0/x1/y1, GeoFence's bounds, and the group's zns. The models are getting clearer names, and the geofence parsers need to build them under those names. The goal is readable, self-describing construction code with no change in what data is parsed.

Right now parseGeoFence reads the "b" object's min_x, min_y, max_x and max_y into GeoFenceRect arguments named x0, y0, x1 and y1. That hides which corner is the minimum and which is the maximum. It then passes the rect to GeoFence as bounds. parseGeoFencesGroup hands its list of zones to the group as zns. The model classes are being renamed to minX/minY/maxX/maxY, bound and geoFences. The same cleanup is happening elsewhere, for example UnitState in the unit-state mapper. These call sites use named arguments, so they stop compiling until I update them.

The parsing logic stays exactly as it is. I only change the argument names, so the JSON keys, the has("id") and has("icon") guards, and centerX/centerY are untouched. I keep the mapping straight: min_x goes to minX, max_y goes to maxY, and so on, because a swapped pair would compile and silently break bounds checks. Other readers of GeoFenceRect and GeoFence fields probably need the same renames, so I still need to check them. A test should parse a sample fence and assert that each bound lands in the correctly named field, and that the group's geoFences holds the parsed zones.